A client who opens "My Service Providers" from the account menu can browse their stylists, open one, and pick a product. But requesting that product for pick-up from this path apparently does not work the way it does from the other ways into the staff screens. The hold should be sent to the salon and the client should see "Your request has been sent to our team", whichever entry point they used. Otherwise clients who reach a stylist through their account cannot reserve products at all.

The existing product-hold test starts from a different entry point. It checks that a hold reaches the server with slc_id "501", staff_id "7" and product "Lash Cleanser". The account screen, ConfirmAppts, has a "My Service Providers" row at position 4 of its myaccountlist menu. That row opens Staff2List without any module context. From there the user goes to Staff2 and then to StaffProduct, and the pick_up button sends the hold. Something along that chain probably expects a module value from the intent that only the other entry points supply. With it missing, the hold request is likely skipped, malformed, or fails before the confirmation dialog appears. I still need to trace exactly where the value is read.

I could make ConfirmAppts pass a module extra. But other callers may also leave it out, so I would rather make Staff2List, Staff2 and StaffProduct work when no module is given. They should fall back to a sensible default and carry along whatever context they do have, such as the saved slc_id. Whatever code builds the hold request should not depend on the module being present. The current entry points must keep working.

The new test drives the real path. It saves slc_id "501", builds ConfirmAppts, clicks row 4, and checks that "Anna Lee" is the first provider. It then opens her profile, taps prod_image1, and taps pick_up. It resets ShadowAlertDialog first so a stale dialog cannot satisfy the wait. It then waits until a dialog exists and asserts the exact confirmation text. Finally it checks that the server's first product_holds entry is "Lash Serum", so the request really arrived and did not just show a dialog.